The settings manager interface still uses short, unclear type names (zzfv, bu, hw) for its parameters, and takes its object wrapper type from a local wrapper package. Sibling client interfaces are being moved to descriptive types and the standard dynamic object wrapper, so this interface should use the same types. That keeps the interface and its stub agreeing and makes the method signatures readable.

MobileAdsSettingManager declares initialize with a bu callback, setAdSettings with a zzfv parcel, and setInspectionCallback with an hw argument. It also imports IObjectWrapper from wrapper, which setAppIdentifier and setPlaybackContext depend on. The names say nothing about what the types are. The companion files are moving to readable types at the same time. MobileAdsSettingManagerStub now extends BinderStub, uses InitializationCallback, and reads binders through IObjectWrapper.Stub from com.google.android.gms.dynamic. The interface must match or the stub won't compile. So the type mapping has to be identical everywhere: bu becomes InitializationCallback, zzfv becomes RequestConfigurationParcel, hw becomes IAdapterCreator. ClientApiInterface already maps hw to IAdapterCreator.

Swapping in the new types directly is cleaner than adding aliases or adapter shims, which would leave two names for one thing. One odd spot: the parameter of setInspectionCallback keeps its name inspectionCallback while its type becomes IAdapterCreator. I'm keeping the parameter names as they are and not guessing at semantics. Every implementor and caller of these methods needs a look for the same renames. The test that matters is that the stub still dispatches each transaction code to the right method and reads arguments in the caller's write order.